When a listener registered with QbUserCache registers or unregisters a listener from inside its onUserChange callback, the notification loop runs into a list that changed mid-iteration. Listeners should be able to add or remove themselves or others during a notification without breaking delivery to the rest.

Today, when a put for a uid stores a user that differs from the old one (or when there is no old user), the code locks sListeners and walks it directly with a for-each loop. Each listener is called inside a try block, so an exception from one listener does not stop the others. The comment already warns that registering or unregistering from onUserChange changes the list while it is being iterated. With an ordinary list, that probably throws ConcurrentModificationException. The lock gives no protection here because the same thread re-enters it.

The simplest fix is to iterate over a new ArrayList copy taken while holding the lock. Registrations made during a notification then take effect only from the next change. A listener removed mid-pass still gets this notification if it comes later in the snapshot. Switching sListeners to a copy-on-write list would also work, but that changes the field's type. A local copy keeps the change small, and user changes are probably rare enough that copying the list on each one costs little. I also need to update the comment. A test should have one listener unregister itself and another register a new listener inside onUserChange. It should check that every original listener runs once, nothing throws, and the new listener fires only on the next change.